The feed-change callbacks on the base screen class take their integer argument under three different names: position, index, and in some places feedType. In every case the value is the type of the feed that changed, not a position in a list. Subclasses and other listeners copy these misleading names, so it is easy to mistake the value for a row or page offset. Every one of these callbacks should call the parameter feedType, so its meaning is clear wherever the callbacks are overridden.

Right now Section's overrides of onItemInserted, onItemRemoved and onItemsReplaced already receive feedType. They forward it to onItemAdded(position), onItemRemovedAt(index), onItemsMoved(index) and onItemChanged(index). The KDoc comments even say "the feed of type [index]", which shows the names are wrong. HomeScreen uses the value to index saveManager.pageStates() and compares it with 6. AllAppsScreen's comment mentions the feed of type 9. So the value is clearly a feed type. I will rename the parameter to feedType in the four open methods and their doc comments. I am not renaming the methods themselves: names like onItemRemovedAt suggest a position too, but renaming them would touch many more call sites and go beyond this cleanup.

Kotlin lets overrides use different parameter names, although it warns about it. Renaming only the base class would leave HomeScreen, SettingsScreen, AllAppsScreen and BaseScrollController still saying index or position. I will update all of them too. IconPackManager and PeriodicRefresher override the listener interface with index, so I will rename those as well. Named-argument calls would break, so I still need to check whether any caller passes index= or position=. Behaviour should not change at all. The existing tests only need to keep passing and the code must compile without parameter-name mismatch warnings. No new test is needed beyond that.